When several agents' notifications are on screen at once, tapping an older one opens the wrong conversation. It delivers the gid and agent_id of whichever notification was posted most recently. Each notification should open its own agent's conversation, even after newer ones arrive.

The click intent carries "gid" and "agent_id" extras and goes into PendingIntent.getBroadcast with a fixed request code of 2001 and FLAG_UPDATE_CURRENT. The system treats intents as the same when the action, data and component match, and it ignores extras. With the request code fixed, every call returns the same PendingIntent, and the flag overwrites its extras. Any notification still on screen then sends the latest agent's ids. The fix is to derive the request code from agentId, so each agent gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that agent's entry.

I could instead vary the intent's data URI. Changing the request code is the smaller change and keeps the existing flag meaningful. agentId is probably a long, so I add in long arithmetic and cast to int. Very large ids could wrap or collide, and that is acceptable here. Two notifications for the same agent still share one PendingIntent, so the newer gid replaces the older. A test should post notifications for two agents and check that each PendingIntent delivers its own extras.